When the app signs in to the provisioning server and the server's certificate is not the one the app trusts, nothing tells the user. The failure is logged as a generic bootstrap error and provisioning quietly stops, so the person sees no explanation and has no reason to report it. Screens need to learn that the certificate was refused so they can tell the user, while sign-in still fails as it does today.

In `signIn`, `PpsClient` opens `/config`, sets a Basic `Authorization` header from the number and password, and checks the response code. A 401 becomes an `AccountException` with "Wrong number or password". Everything else goes to `read`. When the pinned certificate does not match, `getResponseCode` throws `SSLPeerUnverifiedException` or `SSLHandshakeException`. These pass up as ordinary `IOException`s, and `BootstrapJob` catches `Exception`, logs a warning and returns. No screen can tell this case apart from a network blip.

I'll wrap the response-code check, catch only those two SSL exceptions, log them at error level and then rethrow. That way callers like `BootstrapJob` behave exactly as before. For the signal I'll use a `public static final MutableLiveData<Boolean> sslPinningFailure` on `PpsClient`. An instance field would not work because `BootstrapJob` builds a fresh `PpsClient` on every call, so nothing could observe it. A static field gives activities one place to watch. I use `postValue` rather than `setValue` because the job probably runs off the main thread.

Some edge cases. The catch is narrow, so the `AccountException` thrown inside the same block is not swallowed, and it does not set the flag. LiveData keeps its last value, so an activity that starts observing later still sees `true`. That is why screens need their own "dialog already shown" flag, which is what `AnalysedActivity` is for. Activities still have to observe the value and show the dialog.

A test should pin down three things. A handshake failure from `signIn` still throws the same exception and leaves `sslPinningFailure` at `true`. A 401 still throws `AccountException` and does not touch the flag. A normal response returns the parsed config.